The RAT aggregation store in RatAggregationStore keeps one row per radio-state record, with id, slot, date and duration, plus the aggregated bearer and network state. It should act as a cube instead: one summed duration per hourly key of date, slot, network state and aggregated bearer. Then time-per-radio-technology can be read per hour, like the other alerting cubes.

Today the constructor of RatAggregationStore builds lists of column-name strings: ID, SLOT_ID, DATE and DURATION, with AGGREGATED_BEARER and NETSTATE as extra definitions. It passes them to registerColumns. That describes a flat table, so nothing groups or sums durations. The other cube tables, such as VoiceAlertCube and AppVolumeCube, describe key columns as AbstractDataProvider objects and value columns as FormattedKeyValue objects with an additive formatter. They pass both to addColumns. I follow that pattern. The keys become the DATE_COLUMN, SLOT_ID_COLUMN, NETSTATE_COLUMN and AGGBEARER_COLUMN providers from TbmDataColumns. The only value is BearerKeys.DURATION, which sums through addLongFormatter. The row id drops out because rows are now identified by their keys.

One record can span several hours. BearerKeys.DURATION therefore splits it with HourlySplitter and returns one duration per hour. The hourly key providers in TbmDataColumns must return their items in the same order and count, so the rows line up. TbmBucketDao probably needs to accept addColumns with these types. Other callers of the old string constants still need a look. A test should feed a record that crosses an hour boundary. It should check that each hour row gets the right partial duration, and that repeated records with equal keys add up.